The merge coroutine in the Welre/Lia view model is typed against base classes and interfaces with unclear names, and its entry points are called h and r. Anyone reading or calling it cannot tell that it is an ordinary three-argument suspend lambda. Sibling coroutine classes in the profile email, friends list and search cache features are being moved to the standard Kotlin coroutine types. This class should follow so it reads the same way and fits callers that expect the standard function and continuation types.

Today WelreLiaMergeContinuation extends dj1.g_2 and implements lj1.q_2, and its constructor takes a bj1.d_2 continuation. The entry method h casts its first two arguments to the tag list and the pending changes, and its third to bj1.d_2. It builds a fresh instance so that separate merges never share currentTags or pendingChanges, stores the two lists on it, and starts it with xi1.v_2.a. The body method r reads those fields back and calls l1_2.d(obj). Nothing in that code says these types are the Kotlin suspend-lambda base, Function3, Continuation and Unit, and the other classes being converted make the same mapping.

I'll swap in the standard types directly rather than keeping the unclear names behind aliases or a thin wrapper. That matches how EmailStateLambda, FriendsListStateContinuation, StaleCheckPredicate and EmailStateCombiner are being handled. h becomes invoke and r becomes invokeSuspend, so the overrides line up with Function3 and SuspendLambda. The arity of 3 passed to super must stay, because it matches the three arguments invoke receives. The fresh instance per call and the casts of the two lists stay as they are. l1_2.d is untouched.

Any caller that constructs this class with a bj1.d_2, or calls h or r by name, still needs a look. A test should pin down that the class can be used as a Function3. It should also check that two invocations with different tag and change lists each see only their own inputs, and that the merged result for known tags and changes is unchanged.